The home-tab UI tests rely on fixed 600 ms sleeps before clicks, and each test repeats the same lookup of the home fragment to tap an entry. This makes the tests slow and flaky and hard to read. The tests should wait on real conditions instead of fixed delays, and share one way of tapping a home entry.

VrSchoolTest opens the VR school by calling clickLater on a view it finds inside the HomeFragment's view. The same lookup appears in SearchTest, ActivitiesTest and the exam tests. Before each click on the VR school page, and before the back arrow, the test sleeps 600 ms. The sleeps are there probably because the activity has to settle before a click registers, but a fixed delay either wastes time or is too short on a slow run. I want a shared helper in HomeTestBase, entry(main, id), that finds the home fragment's view and schedules the click. The 600 ms pauses then go away, and the click helpers do whatever waiting is needed.

In this test I swap the fragment lookup for entry and drop the two sleeps. The loop still has to assert, for each of the two pages, that the next started intent targets HomeWebActivity with type equal to the index. It also has to assert that the back arrow finishes the activity. Whether click waits long enough for VrSchoolActivity to be ready after follow still needs a look in the base class.